Cached purchase data for numbers is spread across several preference stores, so what the purchase API calls write does not always match what screens read back. The country picker, for example, starts from a different store than the one that fetched addresses go into. After an address or bundle is removed, its entry should leave the cache rather than linger. Fetched and updated addresses, bundles and bundle settings should land in one place that every screen reads, so the screens show current data.

Today each NumberPurchaseApi success callback writes through PrefsRegistry.prefsE: saveAttributes, saveBundles, saveBundleSettings, and saveAddressId or saveBundleId for the calls that take a single id. Readers do not agree with these writers. CountryPickerViewModel seeds its live data from userPreferences.userArchive, while BundleSubmitActivity reads prefsE.getSavedBundles. Also, the id-only calls are probably removals. Saving the id there does not look like it takes the entry out of the cached list, so stale addresses or bundles may keep showing.

I am moving all of this onto a single purchase preferences object. Fetches replace the cached addresses or bundles. Settings updates patch the one bundle in place. The id-only callbacks remove that address or bundle from the cache. Readers change with it: the picker and the bundle submit screen read the same getters, and the purchased flags in StoreActivity and CreateNumberStorePage go there too. I am routing everything through one owner rather than teaching prefsE to mirror into the other stores, because mirroring keeps two copies that can drift apart. Edge cases: removing an id that is not in the cache, and updating settings for a bundle that has not been fetched yet. Both need a look. Tests should check that a fetch followed by a removal leaves that entry out of what the picker and the submit screen read, and that a settings update changes only the targeted bundle.